Purchases made through the MtPay channel never report a result back to the app. Whether the payment succeeds, fails or is cancelled, the listener hears nothing, so the game can't grant items or close its purchase UI. Every outcome should be reported, and successes should name the product.

Right now `purchase` calls `MtPay.pay` with a `PayCallBack` whose `onCancel`, `onFail` and `onSuccess` bodies are all empty. A comment even admits that none of them notify `m_listener`. The SDK does tell us the outcome; we just drop it. The fix belongs inside those three callbacks, not in some later polling or a separate path. Each one should call `m_listener.onPurchaseFinished` with a status code and the SDK's message string. I'll use 0 for success, 1 for failure and 2 for cancel. That is probably the convention the other channels use, but it still needs a look. On success I build an `OnePaymentPurchaseData` and set its `productId`. That means `productId` has to be effectively final so the anonymous class can capture it. Failure and cancel pass null purchase data.

A test should drive each callback and assert three things. The listener gets exactly one call. The code and message are right. Only the success case carries purchase data, and its product id matches the one passed to `purchase`.